Several views still cast the result of findViewById by hand, as in (ImageView), (TextView) and (WebView) in H5ReaderActivity's onCreate. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should not change.

In onCreate, H5ReaderActivity assigns backView, titleView and webView through explicit casts on findViewById. This probably dates from before findViewById was generic. If the compile SDK declares it as a generic method that infers the return type from the assignment target, the casts are redundant, so lint flags them. I'll drop the casts and let inference pick ImageView, TextView and WebView from the field types. The runtime check stays: a wrong view type in the layout still fails with a ClassCastException at the assignment. Keeping the casts would only repeat the field type.

The same cleanup belongs in LoadingView, IndexFragment (including the tab view-holder's createView) and FeedAdapter, so the codebase stays consistent. Lookups whose target is a plain View, and calls chained straight off findViewById like setOnClickListener, don't change. I should still check that the compile SDK actually provides the generic signature. No new test is needed. Building the project and opening the reader screen is enough to confirm the views still bind.